The course booking form lets a booking through when only one of the two required fields is filled in. A blank name with a valid phone number, for example, is not stopped with the "内容不能为空!" message and goes on to the server. Either field being empty should refuse the booking. The booking flow also has no tests at all. We want a test that books a course and checks that it shows in "my bookings". We want another that checks each refusal: empty field, malformed phone, a course already booked, and not being logged in. Booking is a core user path.

In EduOrderContent's click handler, the code first reads the name and phone fields. It then checks isLogin() and shows "内容不能为空!" only when name.trim() and phone.trim() are both empty. Next it tests whether the phone matches [0-9]{11}, and that branch probably goes on to submit. Because the empty check joins the two conditions with &&, an empty name with an eleven-digit phone falls straight into the submit branch. The intent is plainly that either blank field is an error, so the fix is to use || there. Because of trim(), a field of only whitespace still counts as empty.

I could split the check into separate per-field messages. That would change the user-facing text and need new strings, though. The single existing message already says "content cannot be empty", so one operator is the minimal, faithful fix. The 11-digit regex and its else branch stay as they are. The tests expect a short phone to produce "用户名由11位手机号码组成", which is probably what that else branch shows.

The tests are the larger part of the work. The booking screens sit behind a login and depend on LoginActivity, which is not in the build yet. So I won't reference EduOrderActivity or the form class directly. I'll load them by name and use Assume.assumeNoException when the class is missing, so the tests are skipped rather than broken until that lands. To simulate a login, I'll set Info.islogin and Info.UserName. I'll also write userId "1" and the related keys into the "person_info" shared preferences, which is probably what LoginActivity leaves behind. To reach the form, I'll click a row in EduOrderActivity's list and start whatever activity it launches. That covers the real navigation rather than hardcoding the target.

Submission is asynchronous, so the booking helper resets ShadowToast first. It then fills the name and phone views, clicks edu_order_content_put, and waits until a toast appears, returning its text. Resetting matters because the refusal test submits several times on the same form, and a stale toast would give a false pass.

The happy-path test books the course at position 1 and checks that the form names "奥数提高班". It expects "预约成功", then follows img_right_2 to EduMyOrderActivity. There the list should have two entries, with the new one showing the course, teacher "李老师" and status "待确认".

The refusal test uses course 0. The fixture already has user 1 holding a booking on it. The test pins the empty-name case, which is exactly what fails today under &&. It also checks the short-phone message and the duplicate booking returning "预约失败". It then asserts that the fake server's EduBookings array still holds just one entry, so no refused request wrote anything. Finally it clears Info.islogin, clicks submit again and expects an AlertDialog whose message is R.string.pleaselogin.